In partner MIS login, if one login succeeds and a later login on the same screen fails because the server cannot be reached, the app reuses the earlier successful reply and opens the MIS screen anyway. A failed login should open nothing and show the error.

`MisLoginActivity` keeps the SOAP reply in the field `rs`, which is set once to "" and never reset. In `doInBackground`, when the call throws, for example because the server is unreachable or the reply is not a `SoapPrimitive`, the catch leaves `rs` unchanged. A second attempt on the same activity therefore returns the previous successful reply, and the post-execute path opens the next screen. I will set `rs = ""` at the top of `doInBackground` rather than in the catch, so a throw at any point gives "", and I will update the field comment to match. With "", the later parsing probably fails with a `JSONException` that gets toasted. The same stale-value problem exists in `ServerConnectivity.updateStatus` with `AppConstant.strResponce`, which I will clear before that call. The letter box test covers that case.

The test logs in as P100/part123 and consumes the started intent with `awaitStarted`. It then fills in the same credentials again, turns the server off, clicks login and waits for a toast starting with "org.json.JSONException". It turns the server back on in a finally block, then asserts that `getNextStartedActivity` is null.